Requests whose body length is unknown, such as chunked uploads with no Content-Length header, currently make the servlet fail before any business logic runs. The body should be read fully whatever the declared length. A request that produces no parsed input also should not break the action logging step at the end of handling.

Today getRequestData takes request.getContentLength() and allocates a byte array of exactly that size. The servlet API returns -1 when the length is unknown, as with chunked transfer encoding, so new byte[-1] throws NegativeArraySizeException and the request dies. The read loop also relies on length as its bound. I clamp the allocation with Math.max(length, 0). When length is negative I read the whole stream with hutool's IoUtil.readBytes, passing false so the container's input stream is not closed. For those requests the existing loop then does nothing, because count < length is false from the start. I keep the exact-length loop for the normal case instead of always reading to end of stream, so behaviour for well-formed requests does not change.

Separately, addLog passes input straight to recordLogInfo. On failure paths the input bean is probably null, so I also require input != null before logging. Tests should check three things: a chunked body arrives intact, a zero-length body gives an empty array, and a null input skips logging without an exception.